The query-planning code that handles HAVING is hard to read. Its local names are misleading: a child node in the column-resolving recursion is called "errorFomExpr", and the HAVING condition node is called "havingContext". Leftover step numbers in comments no longer match anything. The select-item kind is passed to the expression tackler as a bare "SEL" string, and a generic cast on the resolver map lookup looks unneeded. The same kinds of problems appear in the sibling planner, rewriter and resolver classes. I want this code cleaned up so it reads clearly, with no change in behaviour.

HavingPlan builds a resolver for the HAVING clause. It first turns on expression mode and registers each select item. Where a from-table alias is involved, it copies that alias's columns from the resolver map back into havingInputRR. It then switches expression mode off and type-checks the condition, which is the first child of havingExpr, through NodeExprBreaker.genExprNode. Finally HavingTackler records the condition. The private resolveColumns walks a node's children. Each TOK_TABLE_OR_COL or DOT child is turned into a ColumnInfo and registered with putExpression, and any other child that has children of its own is searched recursively.

None of that logic is wrong. The trouble is that the names work against the reader. The loop variable in resolveColumns is called errorFomExpr, but it is just the current child, and nothing about it is an error or a FROM expression. I'll rename it to child. havingContext holds the HAVING condition, not a context, so havingCondition says what it is. The "0." prefix on the comment about registering select items is left over from a numbered outline that no longer exists, so I'll drop it. GroupByPlan has matching "1.", "2.", "2.1" and "2.2" prefixes that should go the same way. GroupByPlan also has a tcCtxx local that can simply be tcCtx.

The bare "SEL" string passed to ExpressionTackler is a typo waiting to happen, and the same kind of string shows up in SelectPlan and, as "GBY", in GroupByPlan. I'd rather every caller use named constants on ExpressionTackler. If SEL and GBY aren't defined there yet, I'll add them with the same string values, so ExpressionTackler receives exactly the argument it gets today. I considered a full enum, but that would mean changing the constructor's signature and every comparison inside ExpressionTackler. Constants give the same protection for much less churn.

The cast to LinkedHashMap<String, ColumnInfo> on havingInputRR.getRslvMap().get(...) only compiles cleanly without a warning if the lookup is already typed that way. I need to confirm the declared return type of getRslvMap before removing it. The null-pointer comment above that lookup still applies: if GroupByPlan has already dropped the alias, columns is null and the loop fails just as before. This is a readability pass, so I won't change that. While I'm at it, the rewriter has similar noise: an isContainHBaseColumn flag that is never set and can become a literal false return, an unused optionNode, and names like temporaryTmp, qbp and child_count. SubQueryBreaker has a parameter misnamed fromNode, TokFromResolver has a String index called alias, and SelectPlan uses a redundant "? true : false". All of these get the same treatment.

Since nothing should change in behaviour, the main thing a test needs to pin down is that behaviour stays the same. HAVING queries that reference select aliases, plain columns, dotted columns and aggregates should still resolve and type-check. GROUP BY and SELECT DISTINCT should still produce the same criteria. The existing planner tests should pass untouched.